When the offer screen for a driver is closed, it stays subscribed to the trip it shows. The trip keeps a reference to a dead screen and keeps notifying it. Closing the page should detach the screen from the trip's updates.

Right now the `OfferPresenter` constructor stores the trip in `order` and calls `trip.addListener(new OfferPresenterListener(this))`. It keeps no reference to that listener, so nothing can ever unsubscribe it. Once the page is destroyed, the trip still holds the listener, and through it the presenter. That likely keeps the presenter from being garbage collected, and trip events still reach a presenter whose view is gone.

My fix is to keep the listener in a private final field, register that same instance in the constructor, and override `onDestroy` to call `order.removeListener(offerListener)` before `super.onDestroy()`. I unsubscribe first so no event arrives while the base class tears down. Removal needs the same object that was added, which is why the field exists. I should confirm that `removeListener` on the trip type matches by identity and doesn't fail if the listener is already gone. A test should destroy the presenter and check that the trip no longer notifies it.